On the history-view screen, three things are wrong. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. The photo grid does not resize after remote images finish loading, so some thumbnails can be cut off. An image that finishes loading after the user has left the screen can still touch bitmaps and adapters that were already released. Back should keep its current behaviour, and other keys should work normally.

Right now onKeyDown handles KEYCODE_BACK by finishing every non-null activity in PublicWay.activityList and then itself. It then returns true for every key code, which blocks default handling for volume, menu and the rest. The existing comment even says so. I'll move the true return into the back branch and let every other key fall through to super.onKeyDown, then update the comment to match.

For the images, each URL is loaded with ImageLoader and a SimpleImageLoadingListener. onLoadingComplete adds to Bimp.tempSelectBitmap, sets Bimp.max and calls adapter.update(). Since the grid is a no-scroll grid inside a scrolling layout, its height has to be recomputed whenever items change. So after the update I'll call setListViewHeightBasedOnChildren on activityDianpuCaimaiNoScrollgridview, as the rest of the activity probably already does.

These callbacks are asynchronous and can arrive after onDestroy has run bitmapCache.clearCache() and Bimp.recycleAll(). If they do, they would add items to a recycled shared list and update a dead adapter. Cancelling each request would mean keeping track of every listener, so instead I'll use a simple destroyed flag. onDestroy sets it, and the callback returns early when it is set. Both run on the main thread, so a plain boolean is enough.

Tests should check three things. Back still closes the listed activities and returns true. A non-back key returns whatever the superclass returns. A load that completes after destroy leaves Bimp.tempSelectBitmap unchanged.